Host-related database access is reorganised under a single hosts adapter, and the related bulk sync code still gets host references wrong. Port-knocking and forwarding-rule payloads must point at the right host: its server id once synced, or a "host_set/<local id>" reference before that. Terminal sessions must keep resolving their host and chain hosts exactly as they do today.

Right now this helper calls AppServices.getInstance().getHostDBAdapter().getItemByLocalId(activeConnection.getHostId()) in two places. One updates the session tracker's OS model once the session is connected. The other fetches the host before history commands are stored or sent, and returns early if the row is missing. SSH transport setup also calls getChainHostDBAdapter().getChainHostAppModelByConfigId(...) with the SSH properties' db id. The host and chain-host access is moving to getHostsDBAdapter and getChainHostsDBAdapter, so these call sites have to follow. The old accessors are probably going away, so leaving them here would break the build.

The methods called on the returned adapters keep the same names: getItemByLocalId and getChainHostAppModelByConfigId. That means I only swap the accessors. The null checks and the early return when hostId is set but no row exists stay exactly as they are, and I change no session logic. The same swap is needed elsewhere, for example in the snippet hosts list. The bulk classes also move from getItemByRemoteId to getItemByLocalId plus getIdOnServer, because they are given local ids. An adapter-level test should check that a saved host becomes a full connection, using its group's SSH config, telnet config, credentials and OS model. It should check that a missing id yields null, and that the chain hosts resolve by config id.